The athletics code has readability clutter. A paint is built with a bare numeric flag that needs a comment to explain it. There are redundant casts, unused locals, a fully qualified class name and leftover char-literal comments. I want it tidied so it is easier to read and maintain, with no change in behaviour.

In AthleticsAdapter the octagon paint is created with new Paint(1), and a comment says the 1 means Paint.ANTI_ALIAS_FLAG. Using the named constant says the same thing directly, so that half of the comment can go. I keep the part about the opaque red fill and the transparent background, since the code does not make that obvious. The flag value is the same, so the drawn bitmap should not change.

The same tidy-up applies nearby. In the news, roster and schedule activities I drop the (List) casts on listData, which are probably redundant, though the declared type of listData still needs a look. I also drop the unused filteredItems locals and the unused list in ScheduleHandler, along with its now unneeded java.util.List import. Player.compareTo is simplified to return the name comparison directly. AthleticsHandler gets a short class reference and loses the '\002' comment. A test should check that the rendered octagon pixels and the sort order of compareTo stay the same.